When a day summary is opened for editing from the summary list, the screen shows today's date and empty figures instead of that summary. Only the callers that pass the summary's figures along get a filled-in screen, and the summary list passes just the summary's id and its day. The edit screen should show the right day, sales, consumption, appointments, new trial customers and summary text however it is opened. The new-trial-customer lookup should also cover the summary's day, not today. Otherwise users cannot review or correct an older summary.

Right now `TodaySummaryActivity` sets `dayTime` to today's date. With flag 2 it fills the screen from the `daySummeryPost` extra, taking the day from `post.getDay()` when one is given. In every case it then writes `dayTime` into `tvDay`. If flag 2 arrives without that extra, which is probably how the summary list opens it, the screen keeps today's date and blank fields. `loadData` also calls `getExperienceCusNum` with today's `dayTime`, so the trial-customer count belongs to the wrong day.

I'll handle it in two parts. First, read an optional "dayTime" extra over today's date, so the day is correct from the start and the `getExperienceCusNum` query in `loadData` uses it. That query goes out before any fetched summary could come back, so I can't rely on the fetched `getDay()` to fix the date in time. Second, when flag is 2 and no `daySummeryPost` was passed, call `planLogic.getTodaySummery` with `summarizeId` and fill the screen from its result in `onSuccess`. I could make the list fetch each summary and pass the object along, but that puts loading work on the list and copies it to every caller. Reading by id here keeps the screen self-contained. I'll move the fill-in code into one `show(DaySummeryPost)` method that both the extra and the fetched result use. It still prefers `post.getDay()` when present and sets `tvDay` itself. The non-edit path just shows `dayTime`.

Other parts need checking. `getTodaySummery` has to exist on `PlanLogic` and return a `DaySummeryPost` through `getExtraObj()`. A `getTodaySummery` id resource has to exist, and the summary list has to put "flag" 2, "summarizeId" and "dayTime" into its intent. A summary that comes back with an empty day keeps the day from the extra. Callers with flag 1 or 3 pass no "dayTime", so they still get today. The class comment should say that flag 2 takes the day from "dayTime" and reads the figures when they aren't passed in.

A test should open the screen from the summary list, or with flag 2, a summarizeId and an older dayTime but no post. It should check that the day label shows that date, not today, and that the sales, consumption, appointments and summary text fields hold the fetched values. A second case should pass the post directly and check that nothing extra is fetched and its values appear. A third should confirm that flag 1 or 3 still shows today's date.